The insurer picker bottom sheet runs on adapter types named OccupationAdapter4 and ItemSelectListener2. These numbered names say nothing about what the types are for, and similar numbered names appear in other adapters. Each type should be named for its purpose, so that readers can tell which adapter and callback belong to the insurer picker without opening them. The picker should behave exactly as it does now.

InsurerPickerDialogFragment builds an OccupationAdapter4 and registers an anonymous ItemSelectListener2. Its onItemSelected receives the name, id and code of the tapped row. The dialog works, but the numbered suffixes tell a reader nothing. This is part of a wider rename, where cart and fuel-type adapters also swap numbered names for purpose-based ones. For this screen I'm going with InsurerAdapter and InsurerSelectListener. I prefer a true rename over a typealias or a thin wrapper around the old class, because keeping the numbered names in place would not fix the readability problem. The callback signature (name: String, id: Int, code: String) stays as it is, so the anonymous object's body needs no edits beyond the type in the object expression. The field declaration and the two imports change as well.

The new adapter should keep the current behaviour. That means the lateinit listener, the search on name, the row cap in getItemCount, and the check mark driven by selectedMasterId. Any other users of OccupationAdapter4 or ItemSelectListener2 still need a look before the old types go away. A test should confirm that tapping a row still calls onItemSelected with the row's name, masterId and code, and that filtering still narrows the list.